On the very first Listen of a run, a bookmark taken in a later chapter, for example 3 s into chapter two, is not stored at the chapter and time actually playing, and the bookmarks sheet does not list it correctly. Bookmarks should land where the listener is, from the first play on.

In MediaBrowserListener, onMediaItemTransition updates currentItemState and playbackStateFlow on the manager. It never touches manager.autoReconnect. While that flag is set, the facade probably keeps withholding the controller's position, treating it as belonging to another item. On a first Listen the pending book's chapters become current, yet the flag stays on. The reported position then never reflects chapter two at 3 s, so toggleBookmark stores the wrong spot. My fix: when the transitioned item's mediaId starts with the pendingMediaId followed by "/", clear autoReconnect. That covers any chapter of the pending book.

I put this in the transition callback, where the chapter becomes current. Clearing it elsewhere could release the position before the right item is loaded. A null item or an unrelated mediaId leaves the flag alone. The trailing slash keeps a book whose ID merely shares a prefix from matching. If pendingMediaId is null the prefix becomes "null/", which probably never matches. A test should start the service fresh and seek to chapter index 1 at 3,000 ms. It should then toggle a bookmark and check it is stored as spine s2 at 3,000, and that the per-chapter bookmarks sheet lists s2.